Several use cases import RxJava types under meaningless aliases such as `x_2`, `v_2` and `b_2`. Readers cannot tell at a glance that a return type or factory call is an RxJava `Single` or `Completable`. The code should use the real type names so it reads plainly and consistently, with no change in behaviour.

In `SCGetMainListingCountUseCase`, `io.reactivex.Single` is imported as `x_2`. The fallback after the elvis on null params is `x_2.error(IllegalArgumentException("Params shouldn't be null"))`. Other use cases do the same with `v_2` for `Single` and `b_2` for `Completable`, while several nearby imports keep their aliases (for example `ListingsFromApiRepository` and `CheckAlertValidityUseCase`). The import aliases are unclear and add nothing. They only make signatures like `v_2<ListingEntry>` harder to read. I plan to drop the `as` alias on the RxJava imports and refer to `Single` or `Completable` directly. This is a pure rename at the source level and leaves the emitted errors and messages untouched.

I leave the domain-level aliases alone because they may carry meaning. I still need to check whether any name `Single` or `Completable` would clash with another import in these files. Existing tests that assert an `IllegalArgumentException` on null params should keep passing unchanged. No new test is needed beyond compiling.